The editor tests for pictures coming from the capture screen (the shutter, an album pick and the latest-photo bubble) do not actually start from the capture screen. They build the editor intent through the generic launcher path, as if a source screen handed off to the launcher. So a break in how the capture screen hands a picture to the editor would go unnoticed. The tests should open the editor with the intent the capture screen really produces for each source. The album picker's own search-mode handoff, which does go through the launcher, should keep a test of its own.

Today shutterPictureIsUploadedAsTakenAndItsResultPageLoaded and latestPhotoBubbleOpensTheSearchOfThatPhoto get their intent from editorIntentFromLauncher with from set to 20 and 50. That helper models a source screen passing its picture to SearchLauncher. albumPictureIsScaledToTheNetworkRuleBeforeUpload builds an Activity by hand, puts pssource "album" and from 10 into a Bundle, and calls SearchLauncher.launch itself. None of the three exercises FEISCaptureActivity, yet all three describe things the capture screen does. The test names say one thing and the setup does another.

In the fixture I want a helper that drives the capture activity. It grants CAMERA and the storage permissions so the screen can come up under Robolectric. It builds and sets up FEISCaptureActivity, idles briefly, and then calls skipToImageEditActivity with the path and the from code. The capture screen may start more than one activity, so the helper drains getNextStartedActivity until it reaches one whose action is ACTION_VIEW. It asserts a non-null intent on each step so that a missing handoff fails loudly instead of looping. It then checks the result with assertOpensEditor. The from codes, 20 for the shutter, 10 for an album pick and 50 for the bubble, belong in the helper's javadoc so the tests can be read without guessing.

I could keep the launcher helper and only add parameters, but that would still skip the capture screen's own translation of its state into an intent. That translation is exactly the code these tests claim to cover. Driving the real activity is heavier but honest. editorIntentFromLauncher stays in the fixture for now. Whether any other test still uses it needs a look before anyone removes it.

Switching the album test to the capture helper means it no longer sets pssource "album", so its assertion that searchParam.pssource is "album" has to move. I think that assertion belongs with the picker's real path. The album picker, when opened to search, passes pssource "album", search "1" and from 10 to SearchLauncher.launch. So I add albumPickerInSearchModeOpensTheSearchOfThePick. It keeps the hand-built launcher flow, adds the "search" flag, asserts the editor opens with pssource "album", and checks that the upload service holds the file named by the tfskey in the result URL.

The scaling test keeps its real point: the uploaded image's longer side equals getImageRuleForNetwork's maxSize, and the 1200 by 900 aspect ratio holds within 0.01. I also assert that no dialog message is shown, so a scaled upload that fails visibly can't pass. The shutter test keeps its check that the URL starts with the pai biz_type and a tfskey. The bubble test keeps from 50, the uploaded file and the absent message.

The risk is in the capture activity under Robolectric. If camera setup needs more than the granted permissions or the 500 ms idle, the helper will fail at setup or at the null assert. That failure is better than silently testing the wrong path, but I should watch for flakiness around the idle.